In SwitchObserver, several Rx and Android calls still go through short, unclear names. Examples are the layout manager's `t0()`, the adapter's `h(0, …)`, the single's `l`/`h`/`j`, and scheduler handles like `Y9.a_2.a()` and `ka.a_2.c`. The alert config import also points at a package that no longer holds it. The code is hard to read, and it fails to compile against the real RxJava 3, RxAndroid and RecyclerView APIs. I want the file to use the proper library methods and the current import location, with behaviour unchanged: the same threading, the same scroll-state saving and the same adapter updates.

SwitchObserver dispatches on a kind and does work on fragments. In the featured-profiles branch it saves the recycler view's layout state before reloading, using `getLayoutManager()` followed by `t0()`. It then calls `fetchFeatured`, observes on `Y9.a_2.a()`, adds a `doOnDispose` and subscribes with a `FeaturedSubscriber`. In the recommendations branch it calls `rowsAdapter.h(0, MovieItem(...))` and chains `.l(ka.a_2.c).h(Y9.a_2.a()).j(consumer, errorConsumer)`. It casts the result to `ConsumerSingleObserver`. None of these short names exist on the public library types. The other branches keep the same shape.

I map each one by what it does at the call site. Saving layout state so the scroll position can be restored later is `onSaveInstanceState()`. `Y9.a_2.a()` is used as the observe-on target, so it corresponds to `AndroidSchedulers.mainThread()`. `ka.a_2.c` sits in the subscribe-on slot before that, so it is `Schedulers.io()`. On a Single, `l`/`h`/`j` become `subscribeOn`/`observeOn`/`subscribe`. The two-consumer `subscribe` returns a Disposable, which is a `ConsumerSingleObserver` in practice, so I keep the existing cast. The adapter call writes a MovieItem at index 0 and then records `displayedContent`, so `replace(0, …)` probably matches. I should still check the adapter's API. The alert config now lives in `app.loginalert.AlertConfigs`, so I update the import. I need to add imports for `AndroidSchedulers` and `Schedulers`.

I could wrap the old names in small helpers, but that keeps the unclear vocabulary alive. Other files are getting the same direct treatment: the recordings presenter and the playback flow controller move to `subscribeOn`/`observeOn`/`subscribe`, and DnsFragment moves to `observeOn`/`subscribe`. I follow the same approach here for consistency. One thing needs care: the recordings presenter reorders its subscribe arguments because Completable's completion callback comes first. For a Single, the success consumer comes first and the error consumer second, which matches the existing order of `RecommendationsConsumer` and `RecommendationsErrorConsumer`. I leave that order as it is.

Behaviour must not change. A test should confirm that recommendation results arrive on the main thread after the loading runs on the io scheduler. It should also confirm that the featured fetch still starts only when no fetch is already running, and that the saved layout state restores the scroll position. Finally, it should confirm that the first row of the adapter is replaced, not inserted.